The world clock row binding, along with several other view holders and the sleep sound screen, sets view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means hidden and removed from layout and 0 means shown. There is even a comment that exists only to explain those numbers. This is easy to misread, especially in ternaries like "true != bedtimeEnabled ? 8 : 0". Please make every one of these visibility calls say what it means by name. Nothing on screen should change.

In WorldClockViewHolder's bind code, each setVisibility call takes a raw int. An unselected row's itemView gets 0. The analog and digital clocks get 8 or 0 depending on whether clockStyle matches analogStyle. The bedtime marker uses the same 8/0 pattern. The weather icon and label get 8 when bedtime is off. The offset label gets 8 only when hours is zero and there is no partial hour. A comment above the clock toggle exists only to say "8 is GONE and 0 is VISIBLE." Having the meaning in a comment instead of the code is the real problem: a swapped branch would look just as plausible as a correct one. The same numbers appear in CityClockViewHolder, DefaultClockViewHolder, ClockTypeViewHolder, AlarmNotificationViewHolder and SleepSoundActivity, so I am fixing all of them together rather than leaving a mix.

The fix is to use View.VISIBLE and View.GONE from the framework. Those constants are exactly 0 and 8, so behaviour is identical. I am not adding a helper such as setVisible(view, boolean), and I am not rewriting the "true != x" ternaries into plain conditions. Either would change the expression shape, and with it the risk of flipping a branch, for no gain in this pass. Keeping each ternary's operand order exactly as it is and only substituting the names lets each line be checked mechanically: 8 becomes GONE and 0 becomes VISIBLE. The explanatory comment in WorldClockViewHolder becomes redundant, and I may trim it. The other comments describe behaviour, so they stay.

Each touched file needs android.view.View imported. Most already reference View, but that still needs a look per file. Other files not yet reviewed may use the same integers and should be searched too, including 4 for INVISIBLE. Tests should pin down, for both clock styles, that exactly one clock is visible. They should also check that the bedtime marker and weather views follow isBedtimeEnabled, and that the offset label is gone only at a zero offset.